The work-scheduling class is harder to read than it needs to be. Every place that builds a `OneTimeWorkRequest` casts the builder's result to the type it already has. Some methods keep a `UUID` local only to pass it on one line later. The generator request is held in a variable called `gen`. I would like this class tidied so the scheduling logic is easier to follow and review, in line with the cleanup going on in neighbouring UI classes. Behaviour must stay the same: the same requests, tags, input data and recorded work ids, enqueued in the same order.

Right now the class builds each work request with `new OneTimeWorkRequest.Builder(SomeWorker.class)`, sets a tag and, for some requests, input data, calls `build()`, and casts the result to `OneTimeWorkRequest`. This happens in the crossword creator request, `buildGeneratorWork`, `enqueueCreator`, `buildDescriptionWork`, the reader request and the `LanguageSetter` request. `buildGeneratorWork` and `enqueueCreator` also copy `getId()` into a `UUID id` local just to add it to `workIds`. `startGenerated` and `restartGenerated` hold the generator request in a variable named `gen`.

None of this is wrong. It is noise. The builder is probably typed so that `build()` already returns `OneTimeWorkRequest`, which would make every cast a no-op that only gives the reader something to puzzle over. Before I drop the casts, I want to confirm that against the WorkManager version the project uses. `enqueueCreator` needs a separate check because it passes a raw `Class` to the builder, and unchecked conversion there could in principle change what `build()` is typed as. If the file compiles cleanly without the casts, they were never doing anything.

I am keeping this to tidying, not restructuring. The class has an obvious pattern that could be pulled into one helper taking a worker class, a tag and optional data. I am not doing that. The call sites differ enough that a helper would need optional parameters: some set input data, some do not, and `enqueueCreator` also appends to `workers`. It would also mix a readability pass with a real refactor. Inlining `request.getId()` and `work.getId()` into the `workIds.add` calls removes the throwaway locals with no change in meaning. Renaming `gen` to `generator` says what the request is, which matters in `startGenerated`, where the same value feeds either `workManager.beginWith` or the word provider's continuation depending on `host.isBackgroundEnabled()`.

The ordering edge case needs the most care. The comment in `startGenerated` notes that `enqueueCreators()` clears `workIds`, including the generator id that `buildGeneratorWork` has just added. Inlining the id does not move the `add` call. It still runs inside `buildGeneratorWork`, before `enqueueCreators()`, so that clearing behaviour stays exactly as it is, and I leave the comment in place. Likewise, the `synchronized` modifiers on `enqueueCreator` and `buildDescriptionWork` stay. The `try` with its ignored catch in `enqueueCreator` stays. Tag strings built from `Class.toString()`, the "ls" tag, the `getInterval` value and the progress value in `restartGenerated` are all untouched.

Nothing outside this class needs to change, because no signature, return type or visibility moves. If `UUID` is no longer referenced anywhere in the file after this, its import becomes unused and should probably go too. I need to check the rest of the file for other uses first. The related classes are getting the same kind of treatment separately: a redundant view cast, named colour and corner constants, clearer variable names. This change stays within the same spirit.

Since behaviour should not move, a test mainly needs to pin down what is observable. After `startGenerated` or `restartGenerated`, the enqueued chain should contain the generator first, then the creator workers, then the description work. Each request should carry the expected tag and input data. `workIds` should hold the same ids as before, including the generator's id being cleared by `enqueueCreators()`. A clean compile with no new unchecked warnings from the removed casts is the other thing to confirm.